The sell-order request model marks its fields with a JsonField annotation from the `unnamed` package. Gson does not read that annotation. We are moving the model classes onto Gson, so the JSON keys have to come from Gson's own field-name annotation. That way requests such as CreateSellOrderReq go out with exactly the key names the server expects.

CreateSellOrderReq has seven final boxed or String fields: branchId, accountId, formDate, fromDescp, visitorId, channelId and payTypeId. Each carries `@JsonField` from `unnamed`, and that annotation spells out the wire key. Gson probably ignores it, so the keys would fall back to whatever Gson's field naming policy produces. That matches today only because the keys equal the field names. The companion OnlineSellOrder, ReturnedSaleDetail and the Kotlin models are moving to Gson's SerializedName at the same time, so this class should follow them.

I will swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field, keeping every string literally as it is. The key that matters most is "fromDescp". It differs from OnlineSellOrder's "formDescp", and the field's comment says the server expects that spelling, so I must not tidy it up. The Kotlin files get away with an import alias, but plain Java cannot alias an import, so here the annotation name itself has to change. A test should serialize a CreateSellOrderReq and check that all seven keys come out, "fromDescp" in particular. It should also cover how null ids are handled under the project's Gson configuration, which still needs a look.